The date bottom sheet opens asset streams only to check whether the configured primary and header fonts exist, and then never closes them. Each time the sheet is shown it leaks open asset handles. The fonts should still be detected and applied as before, but without leaking these resources.

In DateBottomSheet, the font setup calls assets.open(primaryFont), and headerAssets.open(headerFont) for the header, inside try blocks. The stream is used only as an existence probe: if it is non-null, Typeface.createFromAsset loads the font separately and applies it to titleView, applyButton and the other views. The InputStream is never read and never closed, so every show leaks a file handle, and leak detection such as StrictMode would probably flag it.

The smallest fix is to close the stream inside the non-null branch right after the probe, before creating the typeface. That keeps the existing control flow and the catch handling as they are. Try-with-resources would be cleaner, but it restructures both blocks for no change in behaviour. If open throws, no stream exists and nothing leaks. If close throws an IOException, the catch probably already handles it, but I need to confirm the catch type covers it. A test should check that both font paths still apply the typeface and that StrictMode reports no unclosed-resource violation.